VideoSelector passes bare numbers where Android provides named constants: a 0 for the preferences mode and a 23 for the API-level check in the storage permission method. This hides intent and invites mistakes. Both should read clearly, with no change in behaviour.

In getAndStorePref, getSharedPreferences("myPrefs", 0) opens the preferences file with a raw zero as the mode. In isStoragePermissionGranted, the branch compares Build.VERSION.SDK_INT against a literal 23, even though the method already carries @TargetApi(Build.VERSION_CODES.M). A reader has to know that 0 means private mode and that 23 is Marshmallow. I want to swap in MODE_PRIVATE, which the Activity inherits from Context, and Build.VERSION_CODES.M. Both constants equal the literals they replace, so the compiled behaviour does not change. That includes the >= comparison and its boundary at API 23, where runtime permission checks start.

I'm not restructuring anything else. The permission logic and the preference editing stay as they are, since the goal is only readability. The method still relies on ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If another file reads "myPrefs" with a raw 0, it would be worth a look for consistency, but that is optional. No new test is needed beyond confirming that the build succeeds and the behaviour on devices below and at API 23 is unchanged.